On newer Android versions the sound player's notification breaks. Starting playback builds an ongoing notification with a tap action that opens the main screen and buttons for play, next, previous, close, favourite and share. On recent platforms, creating these pending actions without saying whether they may be changed is rejected, so the notification never appears and the player can fail with it. The playback notification and all its buttons should work on current Android releases exactly as before, and the push-message notifications should be brought in line at the same time.

The playback service builds its notification in two places. One gives the notification a content intent: an activity intent for MainActivity with NEW_TASK and CLEAR_TASK, wrapped by PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. The other builds the custom content view. It makes six broadcast PendingIntents (pi to pi6, for the play, next, previous, close, favourite and share intents), all with request code 0 and FLAG_UPDATE_CURRENT. It also makes an activity PendingIntent, pi7, with FLAG_CANCEL_CURRENT. These are then attached to the view's buttons through setOnClickPendingIntent.

The cause is that none of these calls declares mutability. Once the app targets API 31 or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws an IllegalArgumentException otherwise. That would kill notification building inside the service. The fix is to OR FLAG_IMMUTABLE into each existing flag value and keep FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT as they are. Immutable is the right choice rather than mutable: none of these actions relies on the sender filling in the intent at send time. They are plain button broadcasts and an activity launch, with no inline reply or RemoteInput. FLAG_MUTABLE would only be needed for that kind of case. FLAG_UPDATE_CURRENT still works with immutability because the update comes from the app itself when it re-creates the PendingIntent.

On edge cases, the broadcasts all share request code 0. They are probably told apart by their intents' actions, so they resolve to separate PendingIntents. I am not changing request codes here. pi7 keeps FLAG_CANCEL_CURRENT, so a fresh token replaces the old one on each rebuild. FLAG_IMMUTABLE is an API 23 constant. I should check the project's minSdk and whether lint complains. On older platforms the extra bit is probably just ignored, but that needs a look rather than an assumption.

The same rule applies everywhere PendingIntents are created, so the message service also needs changing. Its notification activity intent gets FLAG_IMMUTABLE and uses the notification id as its request code, so separate messages with different extras don't overwrite each other. Its update notification's service intent gets FLAG_IMMUTABLE together with FLAG_ONE_SHOT. Any other PendingIntent creation in the project, such as alarms or widgets, still needs a search so that none is missed.

Tests should run under Robolectric at a target where the flag is enforced. For playback, starting PlayService should post the ongoing notification without throwing. Its content intent should resolve to MainActivity, and the button PendingIntents should be immutable and should fire the expected broadcasts. For push messages, delivering data messages to MyMessageService should post a notification whose content intent opens MainActivity with the message's extras. Each message should keep its own extras, and the update notification should target UpdateApp.